The virtual card activation view model does not compile. Its `goBack`, `goNext` and `startCardActivation` overrides should satisfy the contract's signatures again, so the module builds alongside the wider compile fixes. Navigation behaviour must not change.

Each of `goBack`, `goNext` and `startCardActivation` is an expression-bodied override. Its inferred return type is whatever `VirtualCardActivationNavigationEntity.goPrev`, `goNext` or `startFlow` returns. The contract these override probably declares them as returning Unit, while the entity functions probably return some value. The compiler then rejects the overrides because their return type does not match. The fix is to make each body evaluate to Unit while still calling the entity with the same arguments.

I could change the contract to expose the entity's return type, but callers like `onBackPressed` ignore the result, and widening the interface would spread the problem. I could also rewrite each override with a block body. Appending `.let {}` keeps the one-line expression form and drops the value with less churn. A test should confirm that each override still triggers the matching navigation call with `viewState`, and with `cardId` for `startCardActivation`, and that `onBackPressed` still goes back.